On the select-identity screen, the grade and identity grids should always show which choice is selected. When the screen opens, the user's saved grade and identity should appear checked. Tapping a real item should move the check to it, while tapping a section header should change nothing. Each grid should have exactly one checked item, and the two grids should not affect each other.

In SelectIdentityFragment, every change to the selection goes through one boolean on GradeBean. cancelChecked clears it for every item in a list. setChecked sets it on the first item whose id matches and then returns. The click listeners first check that the tapped item's id is above zero, then clear the list, set the flag on that item and call notifyDataSetChanged. The flag is being exposed as isChecked instead of checked, probably so the item layout or adapter can bind the radio button to it directly. So every assignment here has to use the new name. I am keeping the logic as it is: clearing everything and then setting one item already guarantees a single selection. Refreshing the whole list is still needed because both the old and the new item change. The GradeBean declaration and any adapter or layout that reads the flag also need a look so that they all agree on the name.

A test should build the activity with a stored grade and identity and read the actual RadioButton states. It should check that the stored choices start out checked. It should check that tapping a header position with an id of zero or below leaves the check where it was. It should check that tapping a real item moves the check to that item only. Finally, it should check that a tap in one grid leaves the other grid's selection unchanged.